The classloader adapter factory mixes up projects. Two projects whose type and arguments hash to the same value, such as projects named "Aa" and "BB", end up sharing one cached adapter, so one project is given the other's classes. Separately, a jar whose path holds a space, escaped as %20 in its URL, is turned into a file path with the escape still in it, so the jar is not found. Each project should keep its own adapters and see its own jars, whatever their names or paths contain.

Right now `Key` keeps only a precomputed hash code and an expired flag, and `equals` returns true whenever the hash codes match. Its own javadoc says so: distinct type and argument combinations with the same hash share one cache entry. Because "Aa" and "BB" hash alike, two projects with those names collide, and whichever one is asked first decides what the other gets. The fix I want is for `Key` to also keep the type and the argument array and compare them in `equals`, with `Arrays.equals` for the arguments. The cached hash stays as a quick first check, and `expired` stays out of equality as before. I change the javadoc to match. I use `Arrays.equals` and not `deepEquals` because the args are probably flat objects such as a project, though I should check the callers.

Where URLs become `File`s for the `JarClassLoader`, the code calls `new File(url.getFile())`, which leaves %20 undecoded. Switching to `new File(url.toURI())` decodes escapes properly and keeps a '+' as it is, which `URLDecoder` would not. Some URLs are not valid URIs, though, for example one containing a bare space as `FileLocator.toFileURL` can return. For those, and for `IllegalArgumentException` on non-file or opaque URIs, I fall back to the raw path so nothing that works now stops working.

The tests should pin down three things. Two projects named "Aa" and "BB", one of them with a jar whose name contains a space, each get their own `Greeter` result ("v1" and "v2"), and asking the first project again still gives "v1". A jar with '+' in its name still loads. The loader over the bootstrap parent still works.